The row-building loop in FamilyDoctorActivity creates a LayoutInflater it never uses, keeps a throwaway local only to copy it into inflatedLayout, and imports a class for no reason. SpecialistDetailActivity has the same leftover. Tidy both without changing how rows are built, numbered or added.

In FamilyDoctorActivity, the loop over modelArrayList first calls LayoutInflater.from(this) into a local named inflater, which nothing reads. It then inflates row_family_doctor through the activity's layoutInflater property into a local called layout and assigns that to inflatedLayout. The inflater local is dead, and the layout local is only an extra hop. I'll inflate straight into inflatedLayout with layoutInflater and drop the import, since that was its only use here. SpecialistDetailActivity's addFamilyView has a bare LayoutInflater.from(this) statement whose result is discarded, so it and its import go too. I keep layoutInflater rather than switching to LayoutInflater.from, because the inflation itself already goes through it.

The behaviour stays the same. Each row still gets id i + 100, or 100 + i in the specialist screen, and is added at position i. The null parent also stays as it is. A check that both lists render with the same ids and order should cover it.